Device cards show the wrong thing. Today the status a device card displays is just the device's raw current status properties, so a card cannot tell which layout to use or show the summary the device's protocol defines for it. Cards should instead show the card info that the device's protocol provides for its current online status, with the "type" entry choosing the card's layout. When a device has no such protocol or the protocol gives nothing, the card should get an empty status rather than raw properties.

Right now getDeviceDetailStatus simply returns DeviceStatusManager.getStatus(deviceId), the raw property map. That map carries no layout hint, and the card layouts are meant to be driven by what the protocol wants to show. Protocols that implement InfoShowCardFunction already know how to build that view through getCardShowInfo, given a context, the online status and the device id. So the fix is to look up the device, create its protocol from its uiId through UIIDCommonConfig.createProtocol, and if that protocol is an InfoShowCardFunction, take the first value of the flow getCardShowInfo returns. I take only the first emission because callers want a snapshot, not a subscription. Collecting that flow and calling getDeviceById both need suspension, so the function becomes suspend, and callers will probably need updating to call it from a coroutine.

getCardShowInfo needs a Context, so the constructor parameter becomes a private val. The flow's value is not typed as Map<String, Any>, so I do a safe cast. That needs an unchecked-cast suppression, and anything that fails the cast falls back to emptyMap(). An unknown device id, a protocol that isn't InfoShowCardFunction, or a null result from getCardShowInfo all give an empty map too, so I don't quietly fall back to raw status. The online status comes from DeviceStatusManager.getOnlineStatusByDeviceId, so an offline device gets the protocol's offline card.

Because "type" now picks the layout, the MultiSwitchFunction branch in UIIDConfig that mapped to R.layout.switch_card goes away. Such protocols fall through to switch_simple_card unless an earlier branch matches. Tests should cover four cases: an InfoShowCardFunction device returns its card map, including "type"; a non-card protocol returns an empty map; an unknown id returns an empty map; and the online status passed to getCardShowInfo matches the manager's value.